The interactions binding refers to its included child layout under the field name `interactions`. Other bindings in the project that include the same interactions layout call that field `viewInteraction`, and the post-detail and event-detail bindings are being renamed to match that scheme. This binding should refer to its include under the same name. Its behaviour must not change: the include still has to be registered as contained, rebound, invalidated, checked for pending work and given the lifecycle owner.

Right now `InteractionsBindingImpl` registers `this.interactions` with `setContainedBinding` in the constructor. It flushes it through `ViewDataBinding.executeBindingsOn` during the bind pass, treats its `hasPendingBindings()` as pending here, invalidates it in `invalidateAll`, and forwards the owner in `setLifecycleOwner`. The other bindings name their includes after the layout id, such as `layoutComment`, `viewInteraction` and `header`, so `interactions` is the odd one out. The fix is a pure rename to `this.viewInteraction` at every one of these five sites. The field is probably declared on the base binding class `RadioOptionsBinding`, so that declaration has to be renamed too, or this class will not compile. I also need to check the layout's include id, any other subclasses, and any callers that read the field.

A partial rename is the real risk. If `setContainedBinding` or `setLifecycleOwner` kept using a different field than the rest, the include would miss rebinds or observe against no owner, and nothing would point to the cause. I will not add an alias or keep the old name alongside the new one, because two names for one child invite exactly that mismatch. A test should inflate the binding, set a lifecycle owner and invalidate it. It should then check that `hasPendingBindings()` reports true until `executePendingBindings()` runs, and that the include's views update in the same pass.